The theme's text styles are typed inconsistently across the UI code. In this file, the task list's error message and the section header pull `errorStyle` and `headerStyle` from `AppColors` as an app-local `TextColor` type. Other screens use differently named local types for the same values. These fields are really Compose text styles and are passed as the style argument of the text composables. They should be handled everywhere as the standard Compose `TextStyle`, so the screens agree on one type and stay compatible with Compose's text APIs.

In `TaskComposables`, the error branch reads `errorStyle` from `AppColors` via `composer.consume(AppThemeLocal.LOCAL)`, and the header row reads `headerStyle` through `colorsLocal`. Both are stored in locals typed as `app.text.TextColor` and handed to `AppText.text` as the style argument. The name `TextColor` is misleading, because the value is the whole text style passed through the theme. Other screens use their own local type for the same concept (`app.ui.text.TextColor`, `text.TextColor`, `typography.TextColor`, `typography.TextStyle`, `style.TextStyle`, and an unclear `J0.J_2`). The goal is for all of them to use `androidx.compose.ui.text.TextStyle`.

The fix in this file is small. I replace the `app.text.TextColor` import with `androidx.compose.ui.text.TextStyle` and retype the two locals. The calls to `AppText.text` keep their arguments, flag ints, and default masks unchanged; only the declared type changes. The `subheaderStyle` argument is passed inline without a local, so its declared type needs no edit here.

This only compiles if the `AppColors` fields (`errorStyle`, `headerStyle`, and probably `subheaderStyle`) and the style parameter of `AppText.text` also become `TextStyle`. Those declarations still need a look. The same swap has to happen in the other screens that consume these theme fields.

I prefer retyping over keeping the local types and converting at each call site, because conversion would scatter adapters and leave two types to keep in sync. After the swap, I should check that `app.text.TextColor` has no remaining users in this file. A compose UI test should confirm that the error text and the header still render with the theme's header and error styles.